The serial-message handlers in our production and other screens compare incoming message types against raw numbers such as 61442 and 61443. Nobody can tell what these numbers mean without searching elsewhere, and the same values are repeated across several activities. We want each message type identified by a readable, shared name, so the handlers are easier to follow and stay consistent with one another.

In ProductionActivityOld, the EventWear handler returns early when the screen is not visible. Otherwise it checks getMsgType() against 61442 to update the pot arc progress bar and against 61443 to update the cake arc progress bar. The same literals appear in ProductionActivity and ProductionResultActivity. Those two also use 61444 for the ambient temperature text. CategoryActivity, WelcomeActivity and probably other screens use further literals in the same way. Because the meaning lives only in the reader's memory, a typo or a protocol change would have to be chased down through every file.

I'm giving these codes names in the shared Constants class under com.auto.pad.constant, for example MAIN_DEVICE_TEMPERATURE_POT and MAIN_DEVICE_TEMPERATURE_CAKE. Every handler then compares against the named value. I considered an enum, but getMsgType() returns a numeric value that is compared with ==, so plain constants keep each comparison a drop-in swap. This file only needs the import and the two replacements. The values must match the old numbers exactly, since any mismatch would silently stop a progress bar from updating. A simple test should assert that each constant equals its former literal.